This file still imports its data-access types (AchievementDao, AssetDao, MoodCheckInDao, QuestionAnswerDao, StoicDao3/26/27 and others) from an unclear `unnamed` package. They do not line up with the real Room DAOs in `com.synelin.data_local_v2.dao` or the badge mapper that the other repositories use. The file should work with those real classes, so it compiles and runs against the actual database layer.

Right now the file resolves each DAO name to a type in the `unnamed` package. From the sibling repositories I can match most of them. StoicDao26 and StoicDao27 are the meditation and meditation-break DAOs, and both are really `MeditationDao`. StoicDao3 is `CbtThoughtDao`. BadgeMetadataDao is `BadgeDao`, and DatabaseHolder2 is the real `BadgeMetadataDao`. AchievementDao is actually `BadgeDomainToEntityMapper`. MoodCheckInQuestionLoader is `unnamed.ActivitySource`, the same type `MoodCheckInRepository` takes as its question cache. AssetDao, MoodCheckInDao and QuestionAnswerDao map directly. I plan to repoint the imports with `as` aliases. The other option is renaming every use in the body, which touches far more code and makes the real mapping harder to review. DatabaseHolder, IntListConverter, JournalPhotoLoader and UuidConverter stay on `unnamed` for now.

Because of the aliases, several names now denote one type: AssetDao and AssetEntityDao, and StoicDao26 and StoicDao27. I need to check that no overloads or `when`/`is` branches in this file tell them apart, or they will clash or go dead. The file also calls methods on AchievementDao, and those calls must exist on the mapper, which still needs a look. A test should at least compile this file and confirm that a meditation and its breaks both save through a single `MeditationDao`.